The Effect class has field names that don't match what they hold, which makes it hard to maintain. The field holding the starting time-to-live is called colorIndex. The animation type index and action index are called sequence and frameBase, and their own comments describe them differently. Anyone reading the tick or draw code can easily misread what gets passed to the animation renderer. I'd like the fields named for what they hold, so the code and its comments agree. Runtime behaviour must stay exactly the same: timing, frame stepping, end-of-animation detection and drawing.

Right now showAnimation stores owner.typeIndexOf(animId) in sequence and the result of owner.actionIndexOf in frameBase. Those two values are then passed as a pair to actionFrameCount, findFrameAt and drawAction. Neither name says "type index" or "action index", although that is what the owner's methods call them. The timed-effect setup is worse. It writes the ttl argument into colorIndex, then copies that into ttl, and the field's comment already says "initial time-to-live value". The comments are correct and the names are wrong.

I'll rename sequence to typeIndex, frameBase to actionIndex, and colorIndex to initialTtl. I prefer fixing the names over adding more comments, because every call site then reads correctly without looking up the declarations. One knock-on effect: showAnimation's parameter is already called actionIndex, so the new field would be shadowed by it. I'll rename the parameter to actionId, which also fits how it is used, as a raw id that gets resolved to an index. Inside that method, every assignment must go to the field, not to a local. Writing to the parameter by mistake would compile and quietly break animations. While I'm in the tick code, the (short) cast on findFrameAt's result looks redundant. That only holds if findFrameAt already returns short, which I still need to confirm in the renderer. If it returns int, the cast has to stay. I'll also check that nothing else touches these private fields through reflection or similar. As private fields, they should only be used inside this class.

This is a pure rename, so tests should pin down unchanged behaviour. A timed effect should start with ttl equal to the value passed in and count down once per tick. An animation should advance frameNo through findFrameAt and set kind to 0 once frameNo reaches frameTotal - 1. Drawing should apply the camera offset unless the position is (0,0). Each of these should pass the same type and action indices to the owner as before.